A server answer that carries no content, such as a 204 after a DELETE, makes Response's fill crash instead of producing a response with a null body. The content stream also stays open when reading it fails. Such answers should simply yield no body or bitmap, and the stream should always be released.

Right now fill takes mResponse.getEntity() and calls getContent() on it straight away. A 204 or a similar empty answer probably has no entity, so that call throws a NullPointerException. It is not an IOException, so the catch does not turn it into the RequestException with code 600 that callers expect. The stream is closed only at the end of the happy path. If downloadText or the image decoding throws, the stream is never closed.

When the entity is null, I'll return early and leave mBody and the bitmap null; mBody is already null for image responses today, though those get a bitmap. The close goes into a finally block guarded against null. A failure during close is swallowed so it cannot hide the RequestException already being thrown. A test should build a BasicHttpResponse with status 204 and no entity, call fill, and assert that getBody() is null.